Observer logic for many screens and cards is being moved into shared observer classes in another package. Those observers need to read and replace the timeline card list held by TimelineAdapter. Right now the list is private to the adapter, so outside code cannot get to it.

TimelineAdapter keeps its cards in a private constructor property, items, which is a nullable ArrayList of TimelineItem. The class comment says a null list counts as empty. The new shared observers in another package take a fragment or view holder as their target and cast it back in onChanged. When one of them handles timeline data, it probably has to swap or read the adapter's list directly. A private property blocks that. Related files get the same treatment: TopicListFragment.setupTopics is becoming public, and TopicRevisionParentAdapter is dropping internal and exposing its items.

The smallest fix is to make items a public var and keep its type and nullability as they are. A setter method would also work, but it adds surface the other adapters do not use. Callers that assign items still have to call the right notify method themselves, and they have to respect the rule that null means empty. A test should check that an outside assignment followed by a notify changes the item count, and that setting null gives zero.